Several local names in the app's networking and download code are misleading. fetchStream's second parameter is called `data` but is the HTTP method, and the download folder is called `SDCardRoot`. Please rename them so the code says what it does. Behaviour must not change.

In SplashActivity, fetchStream(String url, String data) passes `data` straight to conn.setRequestMethod, and callers such as NewsTask pass "GET". The name makes it look like a request body. I'll rename it to `method`. In the APK download, `SDCardRoot` is really the "/download/" folder under external storage, so I'll call it `downloadDir`. The mkdir call, the file name built from app_name_en plus ".apk", and the delete-if-exists logic all stay as they are.

This is purely a rename. A parameter name isn't part of the Java call signature, so existing callers compile unchanged. I'll apply the same cleanup where the same patterns appear elsewhere: `SDCardRoot`/`appName` in VideoActivity, the `db` varargs in the task classes, and the unclear names in TabbedPagerFragment and PredictionFragment. No new tests are needed, since there is no behaviour change. A build check and a quick fetch and download run should be enough.